The bottom sheet dialog base no longer matches its collaborators. It sets an `actionSheetTag` property that the analytics observer does not have, since the observer names it `tagActionSheet`. Its stop override is also declared under an unclear name, `G`, not `onStop`. The class should compile against the current observer and detach analytics when the sheet stops.

Today `BottomSheetDialogBase` sets `analyticsReportingActionSheetObserver.actionSheetTag` in `onResume`. The observer declares the lateinit field as `tagActionSheet`, so that assignment does not resolve. The override that removes the observer is named `G` and calls `super.G()`, which is unclear. By its comment and body it is the fragment's stop hook, so I rename it to `onStop` and have it call `super.onStop()`. `BaseActionSheet` needs the same two fixes, plus its own obscure `lifecycle::a`, `lifecycle.c` and `::f` references. Keeping both base classes aligned avoids drift between them.

The behaviour stays the same otherwise. The observer is still attached only when the lifecycle is at least RESUMED. It is removed only when the lateinit field is initialized, because an unset field would throw. A test should check that the sheet reports enter on resume with its analytics tag, reports exit on stop, and that stopping a sheet whose observer was never injected does not throw.